The mandatory-value validator now takes the form model type as well as the value type, and FormService still creates it with only the value type, so it no longer compiles. Required fields built there must keep getting a mandatory check, exactly as before.

In FormService, required fields get a MandatoryValueValidator in two places. The first is when the attribute's "required" flag, read with getOptBoolean and defaulting to false, is set; that path also calls setMandatory(true). The second is when fieldMapping.isRequired() is true. That second validator is attached before the hidden check on purpose, so hidden fields can clear it afterwards. Both places still use the old one-argument form, MandatoryValueValidator<String>. The validator now follows FormValueValidator<MODEL, VALUE>, which BaseFormController already uses with a model type, so those calls no longer fit.

I'll pass Object as the model and keep String as the value. FormService builds fields outside any typed form controller, so Object is probably the honest choice. A raw type would also compile, but it would drop the value-type check. I still need to confirm that field.addValidator accepts a FormValueValidator<Object, String>. A test should show that an empty required field still fails validation and that a hidden required field still ends up with no validator.